The online customer-service chat screen no longer builds against the current networking request builder, the newer emoji library, and the chat model classes, which now expose plain properties rather than getter methods. It also sends messages with the wrong content type: text goes out as "0" and uploaded videos as "2", while the chat protocol expects "2" for text and "4" for video. The screen should compile again and keep its current behaviour, and sent text and video messages should carry the right type so the chat list shows them correctly.

This fragment drives the in-app support chat. It sends typed text and uploaded videos through chatAdd, flips the work order between served and not served in upDataService, and switches its bottom layout between "go on" and "ended" according to the state flags on the chat info. It uses the request builder through create, param, success, error and failure. It reads the model through getters such as getWorkId, getList, isServed() and isStateZero(). It imports Emoji, NoRecentEmoji and NoSearchEmoji from the library's common subpackages, and it builds the emoji view with EmojiTheming(0).

None of those calls match what the project now exposes. The request builder has been renamed to newBuilder, addParam, setUrl, setSuccessListener, setErrorListener and setFailureListener. The other callers are being moved to those names in the same step. The chat model classes now expose workId, list, isServed and the isState flags as Kotlin properties, and the list fragment's helper is a settable property, so I assign mMsgList.mHelper directly rather than calling setMHelper. StringSuccessListener now hands over a nullable String, the same as in the bootstrap code. upDataService ignores the response and only calls getServiceWorkOrderChatInfo, so changing the override to String? changes nothing at runtime.

For the emoji library, the three types move from the common packages to the root emoji, recent and search packages. EmojiTheming(0) is replaced by EmojiTheming.from(context), which takes the colours from the current theme instead of passing a raw zero. Fragment.context is nullable in Kotlin, so I still need to check whether from accepts a null context. The panel is only built while the fragment is attached, which probably keeps this safe, but the signature should be confirmed.

The behaviour change is the content type codes. Today the send button calls chatAdd("0", text) and the video upload callback calls chatAdd("2", ls[0]). Both need to become "2" and "4". I keep the codes as string literals at the two call sites rather than adding an enum. That keeps this step to the migration plus the two values. The renderer in the message list probably switches on the same strings, and it still needs a look to confirm it treats "2" as text and "4" as video. The tail of the chatAdd chain should also be checked: the other callers now finish with build().post(), and this one has to match.

The request logic itself stays as it is. work_id still falls back to an empty string when there is no chat info. The state param is 2 when isServed is true and 1 otherwise. Every outcome of chatAdd still hides the upload layout and the panel. The state branches still give zero and one the same layout, and two the reopen layout. A null info still falls through to the open defaults.

A test should pin down four things. Sending text posts contenttype "2" to /serviceWorkOrderChatAdd, and a finished video upload posts "4" with the first URL. work_id is empty when getChatInfo returns null. upDataService sends state 2 for a served order and 1 otherwise. After a state refresh, states zero and one show mServiceEndUp while two shows mServiceGoOn. A compile check across the other migrated callers also confirms that no code still uses the old builder names.